The dialog button handlers in GamePresenter (cancel, confirm, other and help) choose what to do by comparing the DialogAction's ordinal against bare integers. A comment even warns that reordering the enum's constants would silently change which branch runs. That is fragile and hard to read, because nobody can tell that case 7 means "watch ad" without opening the enum. The handlers should dispatch on the named actions, with no change in behaviour. The awkward local names such as platformHandler1 and the throwaway Runnable locals should also be tidied so the ad and reward launching code reads plainly.

Right now onCancelButton, onConfirmButton, onOtherButton and onHelpButton each do switch (action.ordinal()) and match integer cases. Cancel handles 1 (resume: reset moveStartTime from a Calendar) and 2 (log and goHome). Confirm handles 2 (home), 0 (replay with an optional ad), 7 (showReviveAd) and 10 (leaderboard sign-in). Other handles 5 (continue the saved game) and 6 (clear the save and start new). Help handles 7 (watch ad) and 9 (revive cancel, which shows game over). The comment above the cancel switch admits that these numbers are tied to declaration order in DialogAction. Any insertion or reordering there would send a tap to the wrong branch without any compiler complaint.

The fix is to switch on the enum itself and use constant labels. From the existing branch bodies and log event names I map the numbers to constants: 0 is REPLAY, 1 is RESUME, 2 is MENU, 5 is START_SAVED, 6 is START_NEW, 7 is WATCH_AD, 9 is REVIVE_CANCEL and 10 is LEADERBOARD. Before I write the labels I have to check that mapping against the actual declaration order in DialogAction, because a wrong name would compile and quietly change which branch runs. Once the labels are names, the warning comment no longer applies and I can drop it. I could also have pinned the ordinals with static constants or a lookup map, but that only moves the fragility somewhere else. A switch on enum constants is the idiomatic fix, and the compiler then checks the labels against the enum.

One edge case is a null action. ordinal() would throw a NullPointerException, and so does an enum switch, so nothing changes there. Actions with no case still fall through with no effect, as before. One side effect is that an enum switch in Java usually compiles into a synthetic switch-map class, which does not matter for behaviour.

The second cleanup is local naming. The setup code, the replay branch, the rewarded-ad code and goHome each cast platformHandler to LauncherBridge into a local called platformHandler1. The replay branch and goHome also store NoOpRunnable.INSTANCE or EmptyRunnable.INSTANCE in a named local just to pass it on. I rename the cast local to bridge and pass the singletons directly into ShowAdRunnable. The RewardRunnable call keeps its rewardCallback and skipCallback arguments. The separate areAdsSwitchedOff() casts stay as they are. I keep NoOpRunnable on the replay path and EmptyRunnable on the home path exactly as they are today, because swapping them is not a rename and could change behaviour.

Nothing outside this class needs editing, assuming the DialogAction constants exist with these names. I still need to confirm that, and to confirm no other code switches on ordinals of the same enum.

For tests, I want a case for each handled action asserting its effect through a fake platform handler. Each should check the logged event name, such as "dlg_pause_home_clck" for MENU on cancel, "replay_game" with restartGame for REPLAY, and "saved_dialog_new_game_started" plus a cleared save for START_NEW. For REPLAY, I want to check that an ad is requested only when ads are on. For WATCH_AD, the rewarded-ad flow should start from both the confirm and help handlers. Then one test should show that an action no handler covers does nothing. Running these against both versions of the code would prove that the mapping is unchanged.